On a fresh install with no language chosen, the app's own labels, such as the tariffs list headings, come up in Azerbaijani. They should come up in English by default and follow the user's choice of language afterwards, so the interface matches the menus the server sends.

Right now, when no "key.current.language" is stored, the dashboard's tariffs list reads "Tariflər" and "Qapalı istifadəçi qrupu". That is the Azerbaijani fallback. Some tests hid this by writing "en" into BakcellPreferences in their setup. The likely cause is that the app only applies its stored locale when a value is present, and otherwise leaves the Azerbaijani resources in place. I want the missing value to resolve to English, and the same locale to drive the app's own strings as well as the server menus. I would rather fix this in the app than keep seeding the preference in each test, because a real user never gets that seed.

Once the fix is in, the prepare steps that write "en" can go. This tariffs test should expect "Tariffs" and "Closed user group" on the first two rows with nothing stored. The services list should expect its English titles. After switching to Russian, the app's own texts, such as the footer's "Тарифы", the login error message and the current-language label, should read in Russian. That shows the whole app, and not only the server-fed menus, follows the choice.